In the personal service entrust message list, a row whose message has no parsed content still shows the previous message's title, content, description and action button after recycling. Tapping that button acts on the old message. Such rows should show nothing stale and offer no action.

In the else branch of the bind method, when there is no parsed bean, the code only hides ll_countdown. Because views are recycled, tv_msg_title, tv_msg_content, tv_desc and btn_action keep whatever the last bound item set. The button also keeps its MyClickListener, which was built with that earlier bean. The fix is to reset every view the success path touches: clear both text views, hide tv_desc and btn_action, and null the button's click listener so a hidden button holds no reference to the old bean. I could add a separate view type for unparsed messages, but resetting in the existing branch is smaller. A sibling adapter of the same name has the same gap and needs the same reset.

One thing to confirm is that showDesc sets tv_desc and btn_action back to visible on the normal path. If it doesn't, recycled good rows would stay hidden after passing through the reset. A test should bind a parsed message, rebind the same holder with an unparsed one, and then check that the texts are empty, the button is gone with no listener, and rebinding a parsed message shows everything again.